The editor tells listeners the root block became active only when the first stroke lands, after the content-changed events. The root is already active once a part is set, so the report should come right after the part changes and never repeat later.

Today a pen stroke on a fresh part produces contentChanged and contentChanged2 for the root, then activeBlockChanged for the root. The same late event shows up before selectionChanged in the selection flow. So the active block is probably only recorded, or only announced, on first interaction instead of on setPart. Listeners therefore learn about the active block late and out of order with content events. I could simply hide the event during input, but then nobody would ever be told the root is active. The better fix is to make the root the active block inside setPart, announce it right after partChanged, and send activeBlockChanged only when the active block really changes.

Switching to another part still has to report that part's root. Selecting a child text block must still send activeBlockChanged with the child's id. The InputTest expectation drops to the two content events. The selection sequence and the ContentTest listener count drop by one. A new test should check that setPart ends with partChanged and then activeBlockChanged for the new root.